The shopping-cart details model and the API DTO don't agree on field names. The mapper and the code that reads cart details still use `adId`, while the model's property is `adID` and the DTO exposes `adID` and `orderItemID`. The build breaks as a result. Cart grouping by ad must compile and keep behaving exactly as it does now.

In TransactionsControllerImpl, the loop over `shoppingCartModel.details` first skips any detail that is missing `packLabel`, `adId`, `price`, `pack` or `orderItemId`. It then looks up the ad with `findAdIndex(detail.adId)`. If no ad matches, it creates a `ModelShoppingCartAdDescriptor.Ad` seeded with that detail's price and id. The details model constructor takes `adID`, as the mapper's named argument shows, so reading `detail.adId` no longer resolves. The fix is to rename the three references to `adID`. I'm keeping `orderItemId` as it is, because the model still uses that spelling and only the DTO side says `orderItemID`.

I'm not adding a compatibility alias. That would leave two names for the same value, and the other callers, such as the selectable-options use case, are moving to `adID` as well. Other readers of `ModelShoppingCartDetails` probably need a quick search for any leftover `adId`. A test should confirm three things: a detail with any null required field still contributes nothing, the first detail for an ad creates the ad with its price, and later details for the same `adID` are grouped under that ad.